The chart-attribute helpers on CommonKit have grown duplicate names for the same operations. Marking a chart dirty is spelled setChanged, setLayoutChanged or refreshChart, and writing an attribute is spelled putValue, setAttr, setAttrRef or setChartOptionValue, depending on the caller. The axis selection panel should use the same single name for each operation as the other chart editors, so the helper API is easier to read and maintain.

AxisSelectPanel calls CommonKit.setChanged after it reapplies the layout and refreshes the host panels. When it clears bit 7 of the -140 value on two axes (131072, with indices 3 and 2, key 29), it builds the new value with CommonKit.putValue and then hands it to setAxisAttr. The other chart editors are moving to one verb per operation. setModified marks a chart dirty. setAttribute writes a keyed value. isBitSet and setBit handle flags. setSubValue writes a nested option. So this panel needs to use setModified and setAttribute too. The arguments stay exactly as they are, and so do the setBit(value, false, 7) and isBitSet(value, 7) logic.

I'm only renaming calls, not changing behaviour. I still need to check that the new names really take the same parameters and return the same thing. putValue's result is passed into setAxisAttr, so setAttribute must return that same index-like value. Every remaining caller of the old names also has to be updated, or the build fails. A test should confirm that the chart is still marked modified after the selection changes. It should also confirm that bit 7 of the -140 attribute ends up cleared on both axes, and stays untouched when it was already clear.